In InstantTranslate, the vararg of replacement pairs in the invoke operator is named `replacing`, which reads oddly at call sites and in named arguments. It should be called `args` so the API reads consistently with how callers and other code refer to these substitutions.

InstantTranslate's invoke takes a key plus a vararg of Pair<String, String>. It looks up the translation and, on success, applies each pair in array order with String.replace. Later pairs therefore also rewrite earlier output, as the existing comment explains. On failure it falls back to the key. The parameter is named `replacing`, which is awkward as a noun. I am renaming it to `args`, and the loop over it changes with it. The behaviour stays exactly the same: same order, same chained replacement, same fallback.

The rename is source-compatible for positional and spread calls. A caller that passes the vararg by name (`replacing = ...`) would break, so I need to search the project for named uses and update them. Existing tests of the replacement order and the fallback should pass unchanged. A test that names the argument `args` would pin down the new name.